When a knowledge request finishes after the user has already left the screen, the callback crashes the app with a NullPointerException because the fragment is no longer attached to an activity. Late results or errors should be dropped quietly instead of crashing.

KnowledgeCallback handles both outcomes of the asynchronous request. In onFailure it posts a KnowledgeErrorRunnable, and in onSuccess a KnowledgeCategoryParser, through fragment.getActivity().runOnUiThread. The request can finish at any time. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws on whatever thread delivers the result.

I will read the activity into a local variable once and post the runnable only when it is non-null. The local also avoids calling getActivity() twice, where a detach could happen between the check and the use. If no activity is attached, the result is discarded. That is acceptable because there is no UI left to update. I'm not adding a check like isAdded(), because a null activity is the exact thing that breaks. Both callback paths need the same guard. A test should drive onSuccess and onFailure with a detached fragment and confirm nothing throws and nothing is posted. It should also confirm that with an attached fragment the parser or error runnable still runs on the UI thread.